The advance application listing screen keeps its list in a field called `recyclerFiles`. The screen does not list files, and the layout view it binds to is `recyclerAdvApplicationListing`. The claim listing screen has the same mismatch. The misleading name makes the code harder to read and search. The field should be named after the view it holds, with no change in behaviour.

In `AdvanceApplicationListing` the private `RecyclerView` field is called `recyclerFiles`, but it is looked up with `R.id.recyclerAdvApplicationListing`. The same method then gives it a single-column `GridLayoutManager`, a `DefaultItemAnimator`, a vertical `DividerItemDecoration`, and the `AdavanceAplicationAdapter` with its click listener. The name probably came from another screen's template, and it suggests the view shows files. I want the field to match the layout ID, so I'm renaming it to `recyclerAdvApplicationListing`. `ClaimListing` gets the same treatment and becomes `recyclerClaimListing`, so both screens follow one convention.

This is a pure rename. The view lookup, layout manager, animator, decoration and adapter wiring all stay as they are. Every reference in the file has to be updated, or it won't compile. I'll also check for stray uses outside the method I'm working in, and for comments that mention the old name, like the one in `ClaimListing` about `loadData`. The field is private, so no other class should be affected. No new test is needed beyond a clean build and the listing still appearing with its dividers. The odd spellings `AdavanceAplicationAdapter` and `getAdvanceApplicationSummery` are unclear, but I'm leaving them alone to keep this change narrow.